On the network speed test screen, the title bar is tinted the translucent blue, but the status bar strip above it is not, so the top of the screen looks mismatched. The status bar area should carry the same colour as the title bar so the header reads as one continuous band.

In initTitleBarListeners the fragment calls setBackgroundColor with color_0283FF_tran on titleBarBinding.rowLayout twice in a row. The second call does nothing. It is almost certainly a copy-paste slip: it was meant to colour titleBarBinding.statusBar, which the binding exposes next to rowLayout. Because of that, the status bar strip keeps whatever default background the shared title bar layout gives it, and it shows up as a separate band above the blue title row.

The fix is to point that second call at statusBar with the same colour. I won't restructure the base class. The same duplicated line appears in the history, result and notification-clean fragments, so I'll correct those too, keeping each one's own colour. A check should confirm that on this screen the status bar and the title row render with matching colours. It should also confirm that the right button and title text behave as before.